The Weekly toggle on the rank list screen does not work with the current activity. Its click handler reads progress-bar and preferences fields under names the activity does not have, and it relies on helper calls from unclear packages instead of the standard Kotlin runtime. It also never tells the activity which list it is about to show, so the rank adapter cannot tell weekly ranks from the other lists. Tapping Weekly should restyle the buttons and, when a reload is due, show the progress bar and the stored weekly ranks, labelled as weekly.

Right now the Weekly listener checks that the three toggle buttons are set and restyles them. When `weeklyNeedsLoad` is true, it then reads `rankListActivity.progressBar` and `rankListActivity.appPreferences`. The activity's fields are named `progressbar` and `appSharedPref`, so these references do not resolve. The null checks and the not-initialized throws go through `j_2.e`, `j_2.d` and `j_2.k`, and the array-to-list step goes through `j.e.c_2.f`. It is unclear what those names are, and the Kotlin activity does not use them. The Daily and All-time listeners have the same problems, so I am fixing all three together.

I will use the real Kotlin runtime calls with the same meaning. `Intrinsics.checkNotNullParameter` handles the `this$0` check. `Intrinsics.checkNotNullExpressionValue` checks the Gson result. `Intrinsics.throwUninitializedPropertyAccessException` replaces each named throw, keeping the same field names. `ArraysKt.toMutableList` turns the parsed `Score[]` into the list that `showRankList` takes. I could rename the fields in the activity to match this listener, but the activity is the source of truth and it already declares `progressbar` and `appSharedPref`. So the listener follows the activity's names. For Java to reach them, the activity has to expose `progressbar`, the three buttons and `appSharedPref` as non-private lateinit fields. It also needs the three `NeedsLoad` flags as `@JvmField`.

The missing piece is the list type. `RankAdapter` names its lists, so before calling `showRankList` the listener sets `rankListActivity.rankType = "YourWeeklyRank"`. The Daily listener sets "YourDailyRank". The activity defaults the field to "YourAllTimeRank", which fits the screen opening on All-time. How `showRankList` and the adapter read `rankType` still needs a look, to be sure the string values match exactly. The flag handling stays as the comment describes: after a weekly load only this tab is left unflagged, and `allTimeNeedsLoad` and `dailyNeedsLoad` are set to true. If the stored weekly string is missing, Gson may return null, and the not-null check then throws. That behaviour does not change here.

A test should tap Weekly with `weeklyNeedsLoad` true and check four things: the progress bar becomes visible, `rankType` is "YourWeeklyRank", `showRankList` gets the parsed scores in order, and the other two flags are true. A second tap should only restyle the buttons. A test with an unset button, progress bar or preferences field should expect an `UninitializedPropertyAccessException` naming that field.